Tapping an internal link in a book page does nothing useful. The reader receives an absolute file:// URL pointing into the unpacked book, but page loading expects a book-relative href, so the linked chapter is never found. Internal links should open the right page. Separately, reading page content leaves a file handle open.

Right now shouldOverrideUrlLoading hands the raw url straight to reloadWithHref. The content is loaded with a file base URL, so a relative link gets resolved by the WebView into something like "file://" plus EpubReaderActivity.epubBookPath plus the OPF's directory plus the href. reloadWithHref probably matches against resource hrefs, which are relative to the OPF location, so the absolute form never matches. I'll rebuild that prefix from the parent directory of Constants.book.getOpfResource().getHref() and strip it when the url starts with it. Anything else, such as external links or a null url, passes through unchanged. That is better than changing the base URL, which relative images and styles probably depend on. One edge case is an OPF at the archive root. getParent then returns null, the prefix contains "null/", and nothing gets stripped. That case still needs a look.

In the page loader, IOUtils.toString(new FileInputStream(f)) never closes the stream. I'll keep the stream in a local and close it with closeQuietly in a finally block. The decode path further down still opens its own stream, and that one still needs checking. A test should follow an internal link to the correct chapter, and leave external URLs untouched.